The popup views still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundedImageView). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

In onCreate, PopAcceptShare casts each lookup by hand: ivAvatar to RoundedImageView, tvName and tvContent to TextView, and ivImage to ImageView. The target fields already declare those types. That makes the casts redundant, since the generic findViewById infers its return type from the assignment target. Dropping them changes no behaviour. The same view ids are looked up and the same fields are set. A wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast fails now. The avatar logic for type 1 and type 2 stays as it is.

I'm making the same cleanup in PopApprovalRefuse and PopApprovalAgree so the popups stay consistent. I keep plain findViewById calls and don't switch to view binding, because that would mean touching layouts and build config for a purely cosmetic fix. No new test is needed. Existing popup display checks should still pass unchanged.